The drag-and-swipe callback for the swap/edit image list does not use the real androidx `ItemTouchHelper.Callback` API. Its overrides have unclear one-letter names such as `a` and `b`, and it reads view-holder members like `f`, `e()` and `a`. As a result, the class does not line up with the library, and reordering thumbnails on the swap screen cannot work.

The callback should implement the library's real methods for movement flags, moving, swiping, child drawing, selection changes and clearing. Its behaviour must stay the same: grids drag in all four directions, holders of different view types are refused, swiped items fade out, and the fade is undone on clear.

Right now `SimpleItemTouchHelperCallback` extends `ItemTouchHelper.Callback` but declares overloads of `a` with various signatures. It returns flags via `b(dragFlags, swipeFlags)` and touches holder fields and methods whose names (`f`, `e()`, `a`) are unclear. None of these match what androidx RecyclerView calls. The `@Override` annotations either fail to compile against the real library or, at best, hook nothing. In either case the helper never asks this class for flags or reports moves, so dragging thumbnails cannot reorder `imagePaths`. The related code in `SwapAndEditActivity` and `RecyclerListAdapter` has the same problem with `Glide.a`, `recyclerView.b` and `itemTouchHelper.a`, so I'm bringing those in line with the real APIs in the same pass.

The fix is to map each override to its real counterpart by signature and by what the body does. The one-letter `a(RecyclerView)` that builds drag and swipe flags is `getMovementFlags(RecyclerView, ViewHolder)`, and `b` is `makeMovementFlags`. The two-holder boolean method is `onMove`, which gains the leading `RecyclerView` parameter. `f` is the item view type, so it becomes `getItemViewType()`, and `e()` is the adapter position, so it becomes `getAdapterPosition()`. The single-holder void method that dismisses is `onSwiped`, which gains the `direction` parameter. The long Canvas method is `onChildDraw`, and the field `a` is `itemView`. The holder-plus-int method is `onSelectedChanged`, and the RecyclerView-plus-holder method is `clearView`. Each `super.a(...)` call becomes the matching named super call.

I'm not rewriting the logic or adding new hooks. The goal is only that the library actually invokes this code. The inline comments already describe the intended behaviour, and that behaviour should hold exactly:
- A grid gets all four drag directions and no swipe; any other layout manager drags up and down and swipes start and end.
- A move between holders of different view types returns false without telling the adapter; otherwise `onItemMove` gets both positions and the method returns true.
- While swiping, alpha is `1 - |dX| / width`, so a width of 400 with dX of -100 gives 0.75, and a full-width swipe reaches 0.
- Other action states defer to the superclass.
- `clearView` calls super, resets alpha to 1, then calls `onItemClear`. That order matters so the fade is undone before the adapter reacts.

Elsewhere, the activity must construct `GridLayoutManager(this, 2)`, attach via `attachToRecyclerView` and start drags via `startDrag`. Its item decoration override becomes `getItemOffsets`. The adapter's overrides become `onCreateViewHolder` and `onBindViewHolder`, and its options use `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`. The rest of the adapter, including `onItemMove`, `onItemDismiss` and `onItemClear`, probably needs the same check.

A test should pin down several things:
- `getMovementFlags` returns the grid flags for a `GridLayoutManager` and the vertical-drag, horizontal-swipe flags for a `LinearLayoutManager`.
- `onMove` with mismatched view types returns false and never calls `onItemMove`.
- `onSwiped` forwards the adapter position to `onItemDismiss`.
- `onChildDraw` in the swipe state sets alpha to 0.75 and translationX to -100 for the 400-wide example.
- `clearView` leaves alpha at 1 and calls `onItemClear`.